The favorites screen has no test showing that a saved item's title keeps its internal spaces, such as a Chinese headline with a space between two phrases. A regression test should prove the list shows such a title exactly as stored, so any trimming or whitespace collapsing gets caught.

The existing tests in FavoriteTest cover loading and deleting favorites through PersonalFavoriteActivity. None of them checks the title text itself when it contains whitespace. Somewhere between storing a favorite and rendering it, a title could be trimmed, split or have its spaces collapsed, and nothing would catch it. I am not changing production code. I am adding a test that pins the current contract, and I still need to check the adapter and any formatting helpers that feed titles to confirm where that could happen.

The test stores one favorite under a distinct id, uid plus "c", so it does not collide with the other cases. Its title is "金价震荡上行 关注美联储议息", with a single space in the middle. It then launches the activity with the "title" extra and waits through Looper.until for up to 8000 ms. The wait succeeds only when titles(screen) has exactly one entry and progressbar_loading is GONE, so I never read the list half-loaded. Finally the test asserts that the single title equals the stored string character for character.